When the user types text in the text tab, the "did you mean" suggestion for a misspelt word and the "wrong language" hint for a word from another language should each appear on their own and stay visible. Typing "helo" should offer "hello" with no language hint, and typing the French "chien" as English should show only the language hint. Today this behaviour is not reliably covered, and the panels can vanish or overlap.

The text tab has two hint panels, didyoumean_linearlayout with its didyoumean_body_textview and wronglanguage_linearlayout. The behaviour I need is that once the typed text is sent and the editor closes, the right panel is showing and the other one is GONE. My guess is that the visibility logic sits in the result-handling code of other files, maybe shared between the two hints. That is where I expect the problem, either a panel that gets hidden again on a later state update or a panel left over from the previous query. I still need to check that code.

The test types "helo" and idles until the spell panel is VISIBLE. Then it advances the main looper by a second, so a delayed hide would show up. It checks isShown, the "hello" text and that the language panel is GONE. Then it types "chien" in the same tab and checks the reverse, which also confirms the old spell suggestion gets cleared.